The preview and playback tests only check that the music player reports playing. They never check what it is playing. A regression could load the wrong file and these tests would still pass. The tests should confirm that the player is actually fed the intended mix file.

In EditTest, the preview test clicks playImage and waits until MusicPlayer.get().mediaPlayer reports isPlaying. It then reads the samples of the file at model.path and checks its length. Nothing connects the playing MediaPlayer to that file, so the test holds as long as something is playing. WorkDetailTest has the same gap in two places: the play button and the service's BUTTON_PLAY command both only assert isPlaying. I'll have each one compare the shadow MediaPlayer's dataSource with the expected mix.

Robolectric's ShadowMediaPlayer records a DataSource. DataSource.toDataSource(context, Uri) builds the value that a setDataSource(context, uri) call would record. This relies on MusicPlayer probably passing a Uri built from the path. If it uses a path string instead, the equality fails, so I need to check how it loads. I'll use Uri.parse on model.path and on mix. The assertion goes right after playback is confirmed, while mediaPlayer is still non-null.